In the smart island, taps on the outer margin, which should close the reply row and toggle the island, are unreliable. Whenever SmartIsland recomposes, the outer tap detection is torn down and started again, so a gesture in progress can be lost. The outer tap handling should survive recompositions and restart only when the reply-input state actually changes.

Right now `setInputActive` is a fresh lambda on every recomposition. It also captures whatever `onReplyStateChanged` was passed that time. The outer Box calls `pointerInput(isInputActive, OuterModifierTapHandler(...))` and builds a new handler object inline on each pass. Since pointerInput restarts its coroutine when its input changes, and the handler is passed as the block rather than as a key, every recomposition probably counts as a change. That would happen whenever expandedState, timerResets or settings update, unless OuterModifierTapHandler defines equality, which I still need to check. Each restart cancels any pending tap detection.

My fix is to keep the handler stable. First I wrap `onReplyStateChanged` in `rememberUpdatedState` and remember `setInputActive` once, so the lambda keeps its identity but still calls the latest callback. Then I remember the handler keyed on `isInputActive`. This way it is rebuilt only when input mode flips, which is the one case where a restart is wanted. `currentOnToggle` is already a stable reference. A test should show that recomposing with unrelated state changes keeps the outer tap working, and that toggling the input state still changes behaviour.